When a loaded interstitial ad is present and the user taps to start the frame editor, the editor opens only after the ad is dismissed. If the ad fails to show, the dismiss callback never fires, so the tap appears to do nothing and the user is stuck. The editor should still open when the ad cannot be displayed, just as it does after a normal dismissal.

Right now StartEditorClickListener sets a FullScreenContentCallback on owner.melbeRaFragment.interstitialAd and calls show(...). The intent to FrameEdit, carrying "tabposition" and "responcedata", is built only in onAdDismissedFullScreenContent. onAdShowedFullScreenContent clears the field. If the SDK reports a show failure, neither of these runs. The editor never opens, and the ad reference probably stays set, so later clicks may try the same broken ad again. I will override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent(), so both paths share one navigation block. A separate copy of the intent code could drift out of sync. Calling the existing method keeps the extras identical. This needs the AdError import.

The same gap exists wherever navigation waits on dismissal: the splash screen, the launcher's back press and FrameEdit's finish-on-ad. Those should get the same fallback, and their comments should be updated to say "dismissed or failed to show". A test should give the fragment a stub InterstitialAd whose show() reports a failure. It should then assert that FrameEdit is started with the expected extras.